The thread id consumer checks for a null thread id through an oddly named helper, `k.d.b.i_2.a`, which makes the check hard to read and trace. The check should name what it does. The same cleanup is being made across the other consumers and state setters, and this file should match them.

Today `ThreadIdConsumer` gets the `threadManager` from a `ThreadContext` target and calls `i_2.a(t, "threadId")` on the incoming `Long`. It then unboxes the value and passes it to `ThreadRemover.removeThread`. The helper's name does not say what it checks, and it doesn't match the other files, which now call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and the call in this file and keep the "threadId" label as it is. The call site is the only place here that uses the helper.

I'm keeping the behaviour the same on purpose. A null id should still fail at the check before `longValue()` runs, and the tag-1 path, which ignores the id and unsubscribes, stays as it is. The kotlin stdlib is probably already on the classpath, because the sibling files import it, but that still needs a quick look. A test should cover two things: tag 0 with a non-null id calls `removeThread` with that value, and a null id throws before anything is removed.